UserBiz hands out the logged-in user's data (phone, user id, username, avatar, token, auth flag, new-user flag, cached profile) through Java-style getter and setter calls. Some Kotlin code already reads it as properties, such as UserBiz.isLogin and UserBiz.userId, so the codebase mixes two styles. UserBiz should be read and written with plain Kotlin property syntax everywhere, with no change in behaviour. This includes the phone-number uses on the token password-change screen.

This screen calls UserBiz.getPhone() in two places. The first fills et_phone with a masked form via the regex replacement. The second passes the raw number to sendSms. A comment also refers to UserBiz.getPhone(). I am moving UserBiz's state to Kotlin properties, so these reads become UserBiz.phone. I am not keeping the getX() functions alongside the properties. Doing both would duplicate the API, and a property named phone would probably clash on the JVM with a function named getPhone. Java callers, if any remain, still get getPhone() from the property's generated getter, so only Kotlin call sites need editing. The comment on the tokenChangePassword call should name the new form too, so it stays accurate.

Nothing else on this screen changes. The masking regex, the length-11 check on et_phone, the 6-character password checks, the 60-second countdown and the arguments to tokenChangePassword all stay as they are. Every other call site has to move at the same time or the build breaks. That means getters become property reads (getUserId, getUsername, getHeadImg, getToken, getCacheUserBean, isAuth(), isLogin(), isNewUser()), and setters like setAuth(true) and setNewUser(...) become assignments. The remaining files still need a check for stragglers. A test should pin down two things: et_phone shows 138****5678 for 13812345678, and sendSms still receives the unmasked number.